The free-old, free and premium screens derive from the project's own base activity class rather than directly from the standard AppCompat activity. They also reach their action bar through that class's custom accessor. These screens should be plain AppCompat activities that use the standard support action bar. That lets them stand on their own, and it keeps the theme colouring and the up-navigation arrow working as they do today.

Right now FreeOldActivity extends base.BaseActivity. In its setup path it reads the theme name j. For "gray" or "green" it sets the matching application theme, paints the action bar with a fixed ColorDrawable, and sets the status bar colour. It then initialises MobileAds and turns on the home-as-up arrow. The action bar calls all go through getCompatActionBar(), which comes from BaseActivity. Once I switch the superclass to androidx.appcompat.app.AppCompatActivity, that accessor no longer exists. The three calls have to become getSupportActionBar(), the standard AppCompat equivalent. The import moves from base.BaseActivity to the AppCompat class.

I am doing the same swap in FreeActivity and PremiumActivity so the family of screens is consistent. PremiumActivity still imports base.ActivityDelegate, DecorActionBar and ToolbarBar, so those helpers stay in use for now. What I need to check is whether BaseActivity did anything beyond supplying getCompatActionBar. That could be lifecycle hooks, a delegate, or window setup that these screens silently relied on. Anything like that would otherwise be lost. I also need to confirm that no other code casts these activities to BaseActivity.

One edge case: getSupportActionBar() returns null when the active theme has no action bar, and the code dereferences it without a check. The theme names point to "WithActionBar" styles, but that is probably set on the activity in the manifest. It is worth confirming. A test should open the screen under the gray, green and default themes. It should check that the action bar shows the expected background and the up arrow, and that the screen does not crash during creation.